The crop-confirm handler and other listeners refer to the main activity's members under names that are inconsistent and often misleading. The same pending photo slot is called `photoSlot` here and `pendingPhotoSlot` elsewhere. The helper that stores an int preference is called `minPieceWidth`. The column count is called `pieceCount` in some places and `columns` in others. Another listener already uses `prefs`. I want every listener to use one consistent, accurate set of names for the activity's preferences, sizes, helpers and state, with no change in behaviour, so the crop, delete, zoom, layout and grid flows read correctly and agree with each other.

When the user confirms a crop, the handler first records in preferences whether the crop rectangle equals the whole image rectangle. It then asks the crop view for a bitmap bounded by the short side and the screen height. If that bitmap is null, it reports an error. Otherwise it saves two versions of the bitmap. The picture is fitted into a square sized to the larger board dimension. The thumbnail is fitted into a square a sixth of the short side. Only when both save paths are non-empty does it store the `pic_` and `thm_` keys for the slot, select that slot, and load the picture. In every case it then closes the activity's dialogs and dismisses its own.

The logic is fine. The naming is the problem. The activity members this handler reaches for have names that do not match what they do, and they do not match what sibling listeners use. `minPieceWidth("SELECTED_PHOTO", …)` and `minPieceWidth("ZOOM", …)` are plainly storing an int preference. `pieceCount` is passed where the load call expects the column count; the layout listener calls it `columns`. The grid layout already reads `MainActivity.prefs` and sets a pending cell index, but this handler reads `preferences` and `photoSlot`. A reader cannot trust any of it, and mismatched member names across listeners probably do not even compile together.

I am settling on one vocabulary that describes behaviour and applying it everywhere: `prefs`, `minSize`, `fitSize`, `saveThumbnail`, `putString`, `putInt`, `loadPhoto`, `cols`, `pendingCell`, `showFailToast` and `cleanupDialogs`. I considered keeping `photoSlot` because it reads well locally. However, the grid layout is the code that sets the pending index before the picker opens, and it is moving to `pendingCell` too, so this handler must read the same field. I am not touching the odd crop-view method `c`, since it is outside the activity's surface. The comments that name the dialog-closing call get updated so they keep matching the code.

The same rename has to land in the activity itself and in every caller. That includes the delete-photo listener (`getSelectedPhoto`, `getPage`, `findPageSlot`), the layout listener (`boardLayout`, `firstRun`, `nextPhotoPath`, `restoreState`), the zoom listener (`forceReload`, `showZoomControls`) and the grid layout. Callers I have not opened still need a look, because any stale reference will fail to build.

The edge cases must behave exactly as before. A null crop bitmap still shows the failure and writes no slot keys. An empty path from either save still skips the key writes and the selection. The thumbnail extraction that lets `ThumbnailUtils` recycle the source must remain the last use of the bitmap. Dialog cleanup must still run on every path. A test should confirm a crop into a pending cell and check three things: `pic_<cell>`, `thm_<cell>` and `SELECTED_PHOTO` are written; the photo loads with the current column count; the dialogs close. It should also force a null bitmap and check that no slot keys change while the dialogs still close.